There is no call that fetches every member of a party group or branch, broken down by sub-group and with online counts per sub-group. Screens that show a party branch's full membership need it, and today they have nothing to call.

NflibApi is a collection of static wrappers, each of which builds a params map and hands it to HttpHelper. Some methods sign a JSON body and post it, as the content extras save does. Nothing in the class queries a group's members. I am adding one more static wrapper with the same shape, taking groupId, type, page and pageSize as strings and passing them along as groupid, type, page and pagesize. It sends a GET with the user token to party/group/member/all.html. This is a read, so a GET with the token fits better than the signed JSON post. The throws clause covers NetException and IOException.

The javadoc should say that page "0" returns everything and that the response has data keyed by group name, plus data.onlines holding the number online per group. Callers need to know that shape when they parse the result. Whoever calls this still needs a look. A test should confirm the four parameter names and the URL path.